FavoriteHomeViewModel no longer compiles against the refactored lottery mapping and session APIs. The game-type mapping is now an extension on the game type, and the purse amount is now read through a function call. The view model needs updating so the favorite home screen builds and behaves as before.

FavoriteHomeViewModel still reads the cash amount as a purseAmount property on GetUserPurseAmountUseCase. When handling HomeOpenGameList, it converts event.gameType through the LotteryGameTypeMapper object. The mapping package now exposes toGameType as an extension, and the use case exposes getPurseAmount(). Other callers such as PurseViewModel and StatisticsInterestViewModel are moving to the same function call. Where the mapping is used, GetGameListForFavoriteUseCase switches from the mapper object to the extension. I import toGameType and call it on event.gameType. Once the import changes, the old object call has nothing to resolve to, so I switch the call instead of keeping the object around.

Behaviour should not change. The result is still nullable. Tracking through trackingMapper.gameGridList only runs when a mapping exists, and the navigation effect is still emitted for unmapped types, as the existing comment says. A test should pin down two things. First, an unmapped game type emits the effect without calling tracking. Second, purseAmount reflects the value the use case returns.